The score (wanna) toggle on the detail pages still reads an item id and item name from its panel. The rest of the detail-page code identifies the page by its `type` and `title`. The toggle should use those same values as the other follow and wanna toggles. Then the tip flag, the follow tag, the count and the toast all refer to the page actually shown, and the listener builds against the current base page.

Today `ScoreToggleClickListener` does four things on a click:
- It marks the tip shown using `panel.itemId`.
- It flips the toggle and moves its count by one.
- It adds or removes a follow tag of kind 1218 using `panel.itemId` and `panel.itemName`.
- It shows a toast of the wanna phrase, two spaces, then `panel.itemName`.

The other listeners already key on the page's `type` and `title`: `VoteToggleClickListener` is moving to them, and `WannaClickListener` and `FollowClickListener` use `owner.type` and `owner.title`. The detail pages now share a base page. So `itemId` and `itemName` are probably no longer the fields the panel carries, or at least not the ones meant here. I switch every use to `panel.type` and `panel.title` rather than adding aliases for the old names on the page. One naming keeps the four listeners consistent.

The toggle logic itself stays as it is. The count still goes up by one when on and down by one when off, tag kind 1218 is unchanged, and the toast format is unchanged. `Integer.valueOf(panel.type)` presumes `type` is an int or a String; that needs a look.

A test should check one toggle on and one toggle off:
- Toggling on adds a 1218 follow tag carrying the page's type and title, and raises the count by one.
- Toggling off removes that tag and lowers the count by one.
- The toast ends with two spaces and the title.